The code that reads and writes a Status to a Parcel calls reader and writer helpers named with single letters or letter pairs. These names say nothing about what each call does. To learn whether a call reads an int, creates a string, skips a field or back-fills the object length, a reader has to look up each helper. That makes the field-by-field format hard to review and easy to break. I want this code to call helpers whose names state the operation, with the wire format and the field ids left exactly as they are.

Right now readStatus opens with SafeParcelReader.d to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a field header with c and takes the field id with bR. It dispatches ids 1, 2, 3 and 1000 to g, o and a, and sends anything else to b so it gets skipped. writeStatus mirrors this with e, d, a and G. None of those names tells a reader which is the int read, the string read, the skip or the length back-fill. The comments carry all of that knowledge, and comments can drift.

I plan to point both methods at helpers with descriptive names. On the read side these are validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField. On the write side they are beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader, on ParcelReader and ParcelWriter. I could add a comment at each call site and keep the old names. But the same helpers are probably called from other creators too, so renaming them once fixes every caller. Call sites that still use the old names elsewhere in the project need a look and an update along with this. Those new classes have to exist, or be renamed into place, in the other files that change.

This has to be a pure rename. Every argument stays the same, including the prefix, the CREATOR, flags and the trailing false. The loop condition stays on the object end position. The check after the loop, which expects to land exactly on the end position, stays too. The field ids 1, 1000, 2 and 3 and their write order must not change, or parcels written by one side stop reading on the other. The status accessors ng, nF and nE keep their unclear names for now, since renaming them is outside this task.

A test should round-trip a Status through writeStatus and readStatus and assert that the code, message, pending intent and version all survive. A second test should write an extra, unknown field id and confirm that the read still skips it and ends at the right position.